The code is littered with misspelled and misleading names. There is an injected field called customerSerivce, a parameter called cusetomer, and controller handlers whose method names do not match their endpoints. These make the code harder to read and search. The names should be corrected without changing any behaviour.

CasServiceImpl autowires a CustomerService into a private field spelled customerSerivce. Two places read it to call searchServingCustomers: the method that links serving customers to a single CAS entry, and the IP-based check that feeds checkCustomerInCas. Because the field is private and only used inside this class, renaming it to customerService is purely local. It has no effect on wiring as long as injection is by type through @Autowired, which is probably the case here; no qualifier appears on it. I have to update every use of the field, not just the two I know about, so I'll search the class for the old spelling.

The same cleanup covers the CasService parameter name in removeCustomerFromCas and the CustomerAction handler method names, which currently reuse userLogInfo and jsonAddUser. Request mappings stay as they are, so URLs don't change. No behaviour should change. A compile plus the existing tests that exercise the CAS customer check and linking should be enough to pin that down.